On the commission details screen, if I scroll down the sales list, a sale that has no teachers sometimes shows the teachers of a different sale. It seems to happen in rows that were reused from earlier entries. Each sale should show only its own teachers, and none when it has none, so that people are not misled about who earned the commission.

In CommissionAdapter's bind code, the teachers_intro string is parsed as a JSONArray inside a try block. removeAllViews on recommend_lines is called only after that parse succeeds. When a record's teachers_intro is empty or not a JSON array, the constructor throws and the catch runs. The container is never cleared, so a recycled holder keeps the teacher views from whatever record it last showed. The fix is to move removeAllViews to before the try, so it runs no matter how the parse turns out. I prefer this to special-casing an empty string, because any malformed value hits the same path. The existing behaviour of showing only the entries before a failing get(j) can stay as it is. The comment about ordering needs rewriting to explain why the clear comes first.

The test in EarningsTest has to force recycling. I will copy sale "1" with a one-teacher teachers_intro into enough extra rows that the list needs scrolling, and expect 10 rows in the loaded list. Then I add a final row, "无老师的课", whose teachers_intro is empty. After scrolling to it, its recommend_lines should have zero children. Before the fix, that row would probably still hold a teacher view left over from a reused holder.